When someone writing a review opens the camera and then backs out without taking a picture, the review can still go out with a photo attached, probably the empty file that was set up for the camera to fill. A canceled capture should leave the review with no photo, so the text-only review is posted as the user meant. This is a quiet data bug: no error appears, yet the server gets a broken image. The fix needs a test that proves the canceled case, next to the existing test for a real photo.

The review tests already cover the happy path in J18_writeReviewWithPhoto. That test registers a fake camera activity that answers MediaStore.ACTION_IMAGE_CAPTURE with the default category, grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions, clicks btnTakePhotoForReview and takes the started intent. It then writes a JPEG into write.photoFile and delivers RESULT_OK. Nothing exercises RESULT_CANCELED. The activity hands the camera a file before the result comes back, so my guess is that it treats that file as the photo no matter what the result code says. I still need to check how WriteReviewActivity handles the result before I change it.

To test the cancel path I need the same camera setup again. Copying eight lines of package-manager wiring is worse than pulling it into a small static helper, openCamera(write), that does the registration, grants the permissions, performs the click and returns the next started activity. I am not moving it into a @Before, because the two tests build the activity differently. The photo test opens WriteReviewActivity from the intent fired by the previous screen. The new test just builds it directly after signIn(IGOR). The setup also only makes sense once the activity exists. A helper that returns the capture intent lets each test choose what result to feed back.

The new test, J18_canceledPhotoIsNotSent, delivers RESULT_CANCELED with null data to the intent that openCamera returns. It then types text into etReview, calls settle(), clicks btnSendReview and waits with idleUntil(write::isFinishing). That pins down several things. A cancel must not block sending. The text-only review must still be sent and the activity must finish. And place().reviews.get(0).images must be empty. Checking only that no upload happened would miss a stale image reference on the review. Checking the stored review on the server side catches both. I am assuming get(0) is the newest review, which I should confirm against how the fake server orders reviews.

On the activity side, the likely fix is to act on the captured file only when the result is RESULT_OK. It should probably also delete or forget photoFile on cancel, so a leftover empty file is never picked up later. The null data intent on cancel must not cause a crash either. The photo test stays as it is apart from calling the helper, and it still asserts the action on the capture intent and the 800 by 533 resize.

The photo test runs under native graphics mode because it decodes a real JPEG. The cancel test never produces an image, so it should not need that annotation.